The parent-hierarchy search view model breaks after the hierarchy types moved to another module. IssueParentHierarchySearchInfo now lives in a shared issue-common hierarchy package, and the nullability of the hierarchy lookups has changed, so this class no longer compiles cleanly. It needs to build against the relocated types and treat "no levels directly above this issue type" as an empty result rather than a failure.

The view model imports IssueParentHierarchySearchInfo from the old collapsible.task.hierarchy.data package, and that type now sits in com.atlassian.jira.feature.issue.common.field.hierarchy. So the import has to point there. Nearby, loadParentHierarchy now emits a nullable ParentIssue, and SearchIssueParentImpl calls searchForParentIssues with positional arguments. That suggests the hierarchy APIs were reworked with looser nullability. The search path reads state.hierarchy with requireNotNull, which already fails loudly if the hierarchy is missing. It then calls issueTypesDirectlyAbove(issueScreenState.requireIssueTypeId). That call can probably return null now, for example when the issue type is top-level or not in the hierarchy, and the result feeds the search as allowedHierarchyLevels.

I'll add orEmpty() to that call instead of throwing or adding another requireNotNull. A missing set of parent levels is a legitimate state, and an empty allowed set just filters everything out. An error isn't right for it. I still need to check how the downstream filtering treats an empty collection, and make sure it doesn't read as "allow all". A test should cover an issue type with nothing above it and assert the search yields an empty allowed list, not a crash.